The fragment handlers compare msg.what against bare integers: -1 for no network, and 308, 309 and 310 for the business-list request starting, succeeding and failing. Nothing ties these numbers to whatever sends them, so a renumbering or typo would silently break the UI flow. The handlers should match on the shared named message codes, so each branch is self-describing and stays in sync with the network layer.

In this fragment's Handler, handleMessage branches on -1 (toast "无网络连接"), 308 (request start, which toggles the footer, loading view and hint view), 309 (success, which reads an HttpResult and updates paging) and 310 (failure). The Chinese comments are the only clue to what each number means. HttpHelper posts these codes, so the two sides agree only by convention. The other fragments (Discover, Concern, HomePage, Personal) have the same problem with their own numbers, and I am switching them in the same pass. The HttpMsg class in the network package is probably where these codes are declared. I still need to check that HttpMsg's NO_NET_WORK_CONNECT, GET_BUSINESS_LIST, GET_BUSINESS_LIST_SUCCESS and GET_BUSINESS_LIST_FAIL really hold -1, 308, 309 and 310. If any value differs, a branch would stop firing.

I could have added private constants inside each fragment, but that copies the numbers into yet more places. Referencing the shared holder keeps a single source of truth. The change is only a rename: each branch body and the branch order stay the same, and only the import and the comparisons change. The Java compiler may inline the static finals, but because the comparison is a chain of ifs, duplicate values would not break the build. A useful test sends each HttpMsg code to the handler and checks the matching branch runs, for example that the success code with an HttpResult updates the list and the footer visibility.